Popups in the income info screen, and in several other screens, are still built through the app's own PopupFactory wrapper rather than the XPopup library. The wrapper's method names also differ from screen to screen. These screens should build popups directly with the XPopup builder, so that popup code is consistent and easier to maintain.

In IncomeInfoActivity there are two places that build a popup with PopupFactory.PopupBuilder. One shows a custom popupView through setContent. The other is the withdrawal-restriction notice, which goes through setConfirm and takes a title, a message, an empty cancel label, "我知道了", two callbacks and a true flag. The wrapper's naming is not consistent. Other screens call setContent, withPopup, asConfirm or asCustom on it, and the import path changes too (popup.PopupFactory here, e8.PopupFactory elsewhere). Moving every screen to XPopup.Builder(context) gives one clear API.

The custom popup maps onto asCustom(popupView). The confirm dialog maps onto asConfirm with the same arguments kept in the same order. I expect this to preserve behaviour, since the wrapper probably forwards to these calls, but the trailing boolean and the two empty lambdas still need checking against the asConfirm overloads. I will swap the import and leave the early return and the routerService branch as they are. VoiceSignatureActivity, SettingActivity, the certify screens, InfoEntryActivity and MineFragment need the same treatment. A manual test should open both popups and confirm that "我知道了" dismisses the restriction notice.